The shared static CleanApplication.screenHeight holds the last battery temperature reading, not a screen height. NetSpeedUpdater also copies it into a local called screenBrightness. These names mislead anyone reading the status display code. The field and local should be named for what they actually hold.

BatteryStatusReceiver stores the raw "temperature" extra from BATTERY_CHANGED into CleanApplication.screenHeight. BatteryReceiver compares readings against that field to skip duplicates. In NetSpeedUpdater.run, the value is read into screenBrightness, divided by 10 while it is above 100, and shown in subStatusTextView through formatTemperature. The class comment repeats the wrong name. Nothing about screens is involved. The behaviour is fine, but the naming hides it. I am renaming the field to lastTemperature and the local to temperature, and correcting the class comment. I am not adding a new holder or accessor, because the field is already a shared static used in several places.

The rename has to reach every reader and writer: both battery receivers here, plus any other users, which still need a search. The neighbouring retryCount field is misnamed in the same way, and I am renaming it to startSource alongside. Behaviour must stay identical. A test should pin down that a raw reading such as 312 still shows as 31, a larger reading like 1050 divides twice to 10, and zero or negative values pass through unscaled.